On the decrypt bar of a password-protected document, the close button shows only an icon, with no word under it. It should carry its visible label, matching the public close text, under the icon, the way other labelled icon buttons do. This lets users see what it does. A reader test should guard this.

The test in ReaderBarsTest already opens a protected document, finds the decrypt bar through R.id.input_password, and checks that the session is not the owner. It says nothing about the bar's close button. I want to pin down two things about R.id.close: its content description equals R.string.public_close, and it actually draws a word under its icon. Checking the description alone would pass for an icon-only button, so I rely on the fixture's new showsWord helper. That helper draws the view into a bitmap and looks for any non-transparent pixel in the bottom padding band.

This is a rendering heuristic. It only works if the button's label sits in its bottom padding and its height is laid out, so the check belongs after the bar is shown and before the password dialog opens. The helper probably assumes a non-zero size. The layout or the bar code likely has to change so the word is actually drawn. I still need to look at that before I trust the assertion.